Glide loads across the app go through the `GlideUtils2` entry point. We want every caller, including the background file download that fetches the attachment through Glide, to use the `GlideApp` entry point, so that all image and file loads share one Glide setup.

In this download task, once the mime type is known, the file is fetched by calling `GlideUtils2.withContext(AppContext.getContext())`, then `asFile()`, `load(resourceUrl)` and a `RequestListener<File>`. I am moving every Glide caller to `GlideApp.withContext(...)`. Here that means replacing the import and the one call. The application context, the `asFile` request and the listener stay exactly as they are. Only the entry point that builds the request changes.

I am doing this as a rename across every call site rather than leaving an alias. That way `GlideUtils2` stops being referenced and can probably be retired. The other callers need the same swap: document and PDF viewers, chat views, adapters and the `GlideUtils` helpers, including the nested thumbnail requests. `GlideApp.withContext` probably needs to return the same request manager type for the chained calls to compile, which I still need to confirm. A test should check that the download still hands back a local `File` through `onResourceReady` and still reports failures.